In MainActivity, the field that remembers the playing station across a pause holds a station name, but it is called savedUrl. It is passed to setPlayingByName and shown as location text, so the name misleads readers. Rename it so the name matches what it stores.

MainActivity keeps a private String field, savedUrl. It starts empty and is filled from RadioListView.getPlayingName(). Before that it is handed to RadioListView.setPlayingByName, and when it is non-empty it is written into PlayerActivity.radioLocationText. Every use treats it as a station name, never as a URL. Anyone maintaining the resume logic would be pushed to look for URL handling that does not exist. The fix is a pure rename to savedName. I am not changing the type, the initial empty string, the length check, or the order of calls, so behaviour stays the same.

I prefer a rename to adding a separate URL field because nothing here needs the URL. The field is private, so only the declaration, the resume block, and the location-text block need updating. Related cleanup nearby renames NotificationHelper.showNotification's parameter to match its real meaning, so it is the same kind of change. No new test is needed. The existing pause and resume behaviour, including restoring the playing station and the location text, should pass unchanged.